The offline-sync screen's online status is unreliable: it reports online whenever any network is available, even one that does not actually work. It should reflect whether the device has a working network. Separately, the textbook reader screen (entry 106 of the view-model switch) needs its chapter source and its settings-and-bookmarks store provided by the app component so the screen can be built.

Today the component builds `NetworkMonitor(context)`. It registers a default-network callback, emits true on `onAvailable`, and on `onLost` emits whether `activeNetwork` is non-null. So a network with no working connectivity still counts as online. `NetworkMonitor` is becoming an interface over `StateProvider`. Its `isOnline` maps the state to `it == true`, so a null or missing state reads as offline. The concrete class is `NetworkStateProvider`, which exposes the validated-network flag. I keep the provider typed as `Provider<NetworkMonitor>` inside `DoubleCheck`, so consumers like `SyncViewModel` don't change and only the construction does. `OfflineSyncTest` makes the same swap. The old flow applied `distinctUntilChanged`, and the new default getter doesn't. Whether repeated values reach the screen needs a look.

For the reader, switch case 106 reads `readerRepositoryProvider` and `bookmarkStoreProvider`, the latter now cast to `ReaderStore`. I assign both here: a `DoubleCheck`'d default `ReaderRepository`, and a `ReaderStore` built from the context. Tests should confirm the sync screen's status follows the validated flag, and that case 106 resolves without a null provider.